The equals methods in our data classes call null-safe equality through a helper called Objects2, under several names: areEqual, equal and e. ChildConfig is one of them. The comparisons should go through one shared helper with one name, Kotlin's runtime areEqual. That keeps equality behaviour consistent and the code easy to read across the codebase.

ChildConfig.equals checks identity and type first, then casts to ChildConfig. It then compares trigger, isSticky and resetOnIncrement with Objects2.areEqual and returns false on the first mismatch. Across the other data classes the same helper turns up as areEqual, equal or e, so one idea has three spellings. I'm moving these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is probably what this helper amounts to, and these classes already live in a Kotlin-shaped codebase. java.util.Objects.equals would also work, but I'd rather use the runtime helper the generated data classes expect than bring in a second convention.

Each file needs the Intrinsics import. Nothing else in equals changes: the field order, the early returns and the boolean results all stay the same. Whatever hashCode does, it stays as it is, because only equals is being edited. The null cases matter most, since isSticky and resetOnIncrement are Boolean and may be null. A test should pin down that two nulls compare equal, that null against a value does not, and that a difference in any single field makes equals false. I still need to check whether Objects2 has other callers before deciding if it can be removed.